A long title on a horizontal axis spills past the edges of the rendered image, or wraps awkwardly. It should behave like a vertical axis title: stay on one line, shortened to fit the room along the axis, so that it always lies inside the image.

Right now, in TickLabelBuilder, a vertical axis gets a title room whose width is the room's height (the length along the axis) and whose height is singleTitleLineSize(), so PositionedText.makeAroundShape keeps it to one line and shortens it. A horizontal axis passes the raw room, though. The room's height there is probably generous, so a long title can wrap into several lines or be laid out without being cut down to the axis length. The title then ends up beyond the image bounds. The fix is to treat both orientations the same way. I build a fresh Dimension whose width is room.getWidth() for horizontal axes and room.getHeight() for vertical ones, and whose height is always singleTitleLineSize(). Rotation and placement stay as they are.

A test should render a spec whose horizontal axis has a very long label text. It should then check that the logical boundary of every axis title is contained in the image rectangle.